The local database file name "mobileclient.db" is typed out as a string literal in many adapters and listeners, including each of PickAdapter's four constructors. Renaming the database, or making sure every part of the app opens the same file, means a hunt through the code. The name should be defined once and shared by every caller.

Right now each PickAdapter constructor builds its LocalDataHandler with its own copy of "mobileclient.db". The same literal shows up in GenreDetailAdapter, the playlist detail adapters, and several click listeners such as ItemOnClickListener, ItemOnGroupClickListener and PreviewClickListener. ItemOnClickListener's LibraryUtil is also built with that name. A typo in any one copy would quietly open a different, empty database. I'll replace each copy with a single constant on AMPedApp, the application class some of these files already use for things like downloadQueue.

A string resource would be the other choice, but it needs a Context lookup, and a plain static field is simpler for something that never changes. The value must stay exactly "mobileclient.db", or existing installs would lose their data. Files that don't import AMPedApp yet need the import added. PickAdapter probably already has it, since no import line is added here, but that is worth a compile check. Once done, a search for the literal should find it only in the constant's definition. A test should pin the constant's value and check that a handler built through it reads the existing database.